FenlaLixBannerComposable still imports the androidx.compose runtime directly: it calls the materializeModifier extension and aliases androidx's Composer as UiComposer. The rest of the app is moving to its own runtime and UI modifier layer. This banner should use that layer too, so the app no longer depends on androidx here.

Right now the banner's invoke path sets up an aligned column node. It reads compoundKeyHash and currentLocals from the composer p2, then calls p2.materializeModifier(aligned), an androidx.compose.ui extension. After that it takes the node factory from UiNodeProperties and starts a reusable node. UiComposer is only an import alias for androidx.compose.runtime.Composer. Those two imports are the file's only ties to androidx. Other files in this migration already import runtime.UiComposer and call a materialize helper that takes the composer and the modifier. I'll follow the same pattern.

This package already gets EmptyModifier and Alignments from uimodifier, so the materializer should come from there too. I'll call ModifierMaterializer.materialize(p2, aligned), not the ui.Modifiers that other packages use. The rest of the node emission and the reuse comment stay as they are.

I still need to check that runtime.UiComposer offers the members this file uses, such as compoundKeyHash, currentLocals and startReusableNode. A test should confirm the banner composes and reuses its node the same way as before.